The download engine's startup routine can't be reached the way callers and tests expect, as `DownloadInitializer.init(context)`. Its HTTP client setup calls methods whose names are unclear and don't match OkHttp's builder or `Dispatcher` API. Downloads need a working client with the intended timeouts, no cache and request limits, or nothing can be fetched.

Today `init(context)` is a top-level function. It derives a builder from `OkHttpUtil.apiClient.newBuilder()`, so the shared client's other settings carry over. It then chains calls with unclear names, which probably mean the connect, read and write timeouts (30, 20 and 20 seconds) and clearing the cache, and it calls two more unclear methods on a fresh `Dispatcher` with 24 and 18. The new engine test calls `DownloadInitializer.init(BaseApplication.instance)`, so I'm wrapping the function in an `object DownloadInitializer` rather than asking callers to use a file-level function. I'm spelling the builder calls as `connectTimeout`, `readTimeout`, `writeTimeout` and `cache(null)`, and setting `maxRequests = 24` and `maxRequestsPerHost = 18` as properties inside the `apply` block.

The try/catch that swallows failures stays, so `init` still never throws. On failure no singleton gets set, and I should check that repeated calls from each test's `setUp` behave. Other call sites of the old top-level `init` need updating. The test should show that a file served after init actually downloads to completion.